This prescription signing screen refers to its UI toolkit types (buttons, panels, layouts, spacing, action events and listeners) through short, unclear package and class names that say nothing about what each one is. That makes the screen hard to read, review or change: you cannot tell a button from a panel or a layout without looking up each type. The toolkit's types now have descriptive names and packages, and other screens are moving to them. This screen should use those names too. Signing, verifying, preview and exit, and the screen's layout, must behave exactly as they do now.

Right now the dialog declares its four buttons as g_2, its PIN field as y0_2, and its top and bottom containers as r_2, all from h1. Its event handlers take j1.a_2 and register anonymous j1.b_2 listeners that override g. The layouts and spacing are written inline as fully qualified m1.b_2.u(), m1.c_2(4), m1.a_2() and o1.a_2.c(). None of these names says what the type is. Reading buildBottomPanel, I have to know from memory that r_2 is a container, c_2 is a grid-style layout taking a column count, and b_2 is the click listener. That is the whole problem. The logic is fine, but nobody can follow it.

The toolkit types now have readable names, and the other screens that change alongside this one already use them. Under those names r_2 is ui.Panel, n_2 is ui.Action, y0_2 is ui.EmptyComponent, the m1 layouts are layouts.LayoutFactory, layouts.GridLayout and layouts.BorderLayout, and o1.a_2 is styles.Spacing. Here g_2 maps to ui.Button, while the other screens map h0_2 to ui.Button2. I keep that distinction and do not merge the two. The event type becomes events.ActionEvent and the listener becomes events.ActionListener. I am swapping names only. Every call stays the same: t, l1().I0(255), b9, V8, e7, K0, B7, Kb and E9. The layout column count of 4 and the BorderLayout regions "Center" and "South" stay as they are too.

One detail goes beyond the type names. With the listener type renamed, the anonymous listeners on signButton, verifyButton, viewButton and exitButton now implement actionPerformed instead of g. Because of @Override, a mismatch shows up as a compile error rather than a listener that silently never fires. That is why I keep the annotation on all four. The two anonymous Action subclasses, in openPreview and in the block that runs after signing when openUrlAfterSign is set, still override g(ActionEvent). Only the listener method's name moves, not the Action callback's. Before relying on this I want to check that the renamed Action class really still declares g, and that ActionListener declares actionPerformed.

I considered keeping the old names and adding comments next to each import, or writing thin wrapper classes with readable names. Comments drift and do nothing for the inline fully qualified layout references. Wrappers would add an indirection layer, and the rest of the codebase would not share it. Java has no type aliases, so using the toolkit's new names directly is the only option that keeps this file consistent with the neighbouring screens.

I have to be thorough with the inline references, because they are not covered by imports. The layout and spacing constructions in buildTopPanel, buildBottomPanel and buildLayout all need updating, and the return types of both panel builders change to Panel. I also need to confirm that formBuilder.createButton in ComponentFactory2 returns the type I am now calling Button. The same applies to ComponentFactory.showBrowser, which should accept an Action. If either declares a different type, the field assignments will not compile. Other files in the project are changing in the same way, so those shared signatures probably are too, but I will check them.

For verification, the main check is that the file compiles against the renamed toolkit. Beyond that, a test or a manual run should confirm that each button still calls its handler: Assinar goes to signDocument, Verificar to verifySignature, Visualizar to openPreview, and Sair to E9. It should also confirm that the back action in the browser still calls Kb, and that the top panel still sits in Center and the four-column bottom panel in South.